The section-tab view binding looks up its title view through an id constant held in the app.objectbox.schema package. That id lives outside the app's own resources. The binding should resolve textTitle from the app's generated resource ids, the same way the other bindings in the app do, so the view and layout ids stay in one place.

Today QuestionsFragment$SectionAdapter$SectionViewHolder_ViewBinding imports ViewIds from app.objectbox.schema. It binds target.textTitle with Utils.findRequiredViewAsType(source, ViewIds.TEXT_TITLE, ...) as a TextView. The lookup is required, so if the source view has no view with that id, binding throws instead of leaving the field null. The trouble is where the id comes from. It is a constant in a schema package, not the app's R class. The other binding classes in this change have the same problem, and each one moves over to com.abhyas.nta.com.R as well.

My fix is to import com.abhyas.nta.com.R and pass R.id.TEXT_TITLE. I keep the id name the same and update the class comment to match. That only works if the layout used by the section view holder really declares @+id/TEXT_TITLE, upper case included, and that still needs a check. Otherwise R.id.TEXT_TITLE will not compile. I could keep ViewIds and point its constant at R, but that keeps the extra indirection we are trying to drop. Once every binding is moved, any leftover use of ViewIds needs a look. A test should inflate the section tab layout and confirm that textTitle binds to a TextView without an exception.